Every backend test class repeats the same boilerplate to start a local server, publish its address in the "app.server" system property, and stop it afterwards. The copies differ: only some clear the property, and some never stop the server. I want one shared, consistent way to do this so each test class declares it in a single line.

Today ElemePromotionApiTest holds a static LocalServer. Its @BeforeClass starts it on port 0 and sets "app.server" to the returned address, and its @AfterClass stops it but leaves the property set. The other test classes copy this with drift. DraroVexTest also clears the property. SearchActivityTest builds a LocalServer inline and never stops it. TaoQuanApiTest carries its own Result callback collector while the others already use localserver.ServiceResult. The lifecycle belongs in one place. A JUnit class-level rule fits better than a shared base class, because these tests already run under RobolectricTestRunner and a rule composes without forcing inheritance.

So I'm adding a LocalServerRule in the localserver package. It starts the server, sets the property, and in teardown stops the server and clears the property, even when a test fails. Each class then declares a public static final @ClassRule field. Other test files still need a look for similar setup. A test should pin down that "app.server" is set during the class and gone afterwards.